The ad tracking code is hard to read and easy to get wrong. The ad-type and event-state constants are numbered (adKindThree, adKindEight and so on) instead of named for what they mean. Several reporter methods are named for something other than what they send: the one called reportShowEvent actually reports a load request, and the one called reportEcpmShowEvent fires on a click. The interstitial manager also juggles locals named adId, adId1 and adId2. Please give all of these names that match their meaning, across the interstitial, reward and splash managers, without changing any event that gets reported.

FullScreenVideoAdManager picks its ad type from isFullInsert, using adKindEight for full insert and adKindThree for half insert, and stores the result in a field called adId. Inside loadAd, showAd and the show-or-load path, it splits the placement pair into adId1, which is the code id, and adId2, which is the human-readable name. It then passes these three values to AdEventReporter. That puts three "ids" on every call line, and only one of them is an id, so it is easy to swap arguments without noticing.

The reporter names make this worse. The method called reportShowEvent sets activity_state to adKindTwo. loadAd calls it right after issuing the load request, whether or not an ad comes back, so it is really a request event. The real show is reported by reportEcpmEvent in onAdShow. reportEcpmShowEvent runs in onAdVideoBarClick, so it is a click. reportEcpmLoadEvent runs in onFullScreenVideoLoaded, so it is a fill. reportErrorEvent covers load errors, and reportErrorEventSafe covers the show path's "not present or not ready" case with code 110.

My plan is to rename the reporter methods after the lifecycle step they record, and to rename the ad-model constants after what they stand for. The adKind constants become ad types for the call sites and event states for the reporter. In this file the field becomes adType, and the pair becomes placementId and adName, which match the reporter's own parameter names. Each call keeps its position and its arguments; only the names change.

One alternative is to leave the reporter alone and only add comments at the call sites. I reject that because the wrong names would still mislead the next reader. The real hazard in this rename is that the name reportShowEvent moves from the request meaning to the show meaning. Here that works in my favour: the new show method takes a fourth showEcpm argument, so any three-argument request call left behind fails to compile instead of quietly reporting the wrong state.

The rename still has to cover every caller in the same change, and there are more than this file. RewardAdManager and SplashAdManager call the same methods and import other adKind constants from ad.model. While touching them I will align their local names on adName too. In RewardAdManager I will swap the bare orientation literal 1 for TTAdConstant.VERTICAL, and in SplashAdManager I will fix the "Spalsh" log typo. I still need to check that reportErrorEventSafe and the new show-fail method behave the same. Whatever "Safe" did has to carry over, not get dropped. The same goes for the constant values in ad.model: the new names must hold exactly the strings the old ones did, or the backend will start receiving different values.

The ordering inside the callbacks must stay as it is. On load success the ad is stored in adsByPlacement before onSuccess runs, so a showAd called from onSuccess finds it. onAdShow reports the show, then preloads the next ad. The ready-cache branch reports a request and then a fill immediately. A test should drive a fake manager through load success, load error, show, click and show-while-not-ready. For each case it should assert the activity_state and ad_placement_type values that reach ReportTracker, and they should be identical to the old values. In particular, the request event should still fire even when the load then fails.